In BasicListener.processFile, the local variable that holds the form field name from getFieldName() is named fileName. Readers mistake it for the uploaded file's name, which sits beside baseName and fullName. It should be named for what it holds, with behaviour unchanged.

In processFile I pull three values from the ItemFile. getFieldName() goes into a variable called fileName. The other two are baseName from getBaseFileName and fullName from getUploadFileName. That variable is then passed as the last argument to ctrl.addUploadFile and as the first argument to addItem. Calling a form field name "fileName" next to two real file names suggests the wrong meaning. That makes it easy to pass the wrong value when someone edits these calls later.

The fix is a pure rename to fieldName, applied at the declaration and at both call sites in this method. The values passed and the argument order stay exactly as they are, so addUploadFile and addItem get the same data and the console message is unaffected. Since the variable is local, no other file needs to change. A test only has to confirm that processFile still registers the upload with the field name as before.